In the end-of-call comment screen, the success callback that fills in the call summary copies the coupon text view from the view binding into a local variable only to set its text once. This also forces an extra widget import. Tidy it up so the binding is used directly, with no change in behaviour.

In VideoCommentActivity's onSuccess handler for CallEndInfoResp, the duration is set straight on mContentBinding.tvTime. The coupon line, though, first copies mContentBinding.tvCoupon into a TextView local and then calls setText on it once. That local does nothing the binding doesn't already give, and it is the only reason android.widget.TextView is imported. I'll call setText directly on mContentBinding.tvCoupon, matching the tvTime line, and drop the import.

The arguments stay exactly as they are: the isConsume choice between text_call_consume and text_call_get, formatted with resp.cost_money. I should still check the rest of the file for any other use of TextView before removing the import, or the build breaks. Since behaviour doesn't change, no new test is needed. A quick manual check that both the consume and get strings still show the cost would be enough.